The radio-button question screen's binding is still written against an older set of binding helpers, observable types and view-model fields. The other question screens (one button, two buttons, text) now use the androidx data binding runtime, StateFlow-based view models and shared adapters. This one no longer fits with them and must work again. It should show loading, error, question and images. It should set the top bar label and back action, and submit the selected answer online or finish offline, just as its sibling screens do. Then all question screens build and behave alike.

Today RadioButtonsBinding pulls its plumbing from several loose packages. It registers ObservableValue fields such as loading, hasError, content and errorText through BindingUtils2.registerFlow, and unboxes them with BindingUtils.safeUnbox. It reads public fields off RadioButtonsContent and the activity (selectedAnswer, submitOnline), routes the network response through a ReferenceDispatcher built from a method name and signature string, and overrides setVariableValue. The sibling bindings are moving to androidx.databinding (ViewDataBindingKtx, TextViewBindingAdapter, mapBindings with the five-argument form, setVariable) and to view models that expose StateFlows through getters. So this class is the odd one out, and it references types and members that the rest of the code is leaving behind.

The cause is the migration itself, not a logic fault in the dirty-bit scheme. The masks stay as they are: 97, 98, 100 and 104 for the four flows, 80 for the activity title and 64 for the initial pass. The local field ids 0 to 3 also stay. So I keep the structure of executeBindings and swap what each step talks to. The flows come from isBusy(), getHasErrors(), getState() and getErrorText(), each registered with updateStateFlowRegistration under the same id as before. The content fields come through getters. Text goes through TextViewBindingAdapter.setText, and the HTML, top bar title and top bar click adapters take their app.binding.common names. The top bar label comes from getAttemptsLabel(), which matches what TwoButtonsBinding computes for its bar.

For the submit path I use a lambda that calls questActivity.handleResponse and returns Unit.INSTANCE, in place of the reflective-style dispatcher. The text screen's binding passes activity::handleResponse the same way, and a lambda needs no signature string to keep in sync. The request now takes the quest id from getQuestionPanel().getId() and the session id from getSessionId(). It drops the trailing numeric argument, matching the constructor the text binding calls with nine values. The online/offline branch reads the activity's getAllowsBack() accessor, and the offline side calls finishWithResult(null, false). Those accessor names and meanings are worth a look on the activity to confirm they carry the intent the old fields did.

Edge cases stay as before. With no view model every flow is null, the registration is cleared, loading and hasError unbox to false, and the content strings stay null. Those nulls are only written under mask 100. Submit does nothing when no activity is set, or when the radio group's checked id is -1. Latitude, longitude and answerId may each be null and the request is still sent. The old Observable casts in onFieldChange are unused, so they can go, while the dirty-bit updates per case stay.

Beyond the call sites, I add an invalidateAll override that sets dirtyFlags to 64 and calls requestRebind, so a full rebind hits the initial-pass bit the masks rely on. The constructor switches to mapBindings(null, view, 12, null, viewIndexMap). RadioButtonsActivity and RadioButtonsViewModel probably need those getters and methods if they lack them, and the imports move to the cz.ixderen packages.

A test should pin down a few things. Pushing values into each StateFlow updates the matching views: the progress bar and submit button stay opposite, and the error title's text and visibility change independently. The top bar shows the attempts label. Submitting with an option checked on the online branch sends a request with "question_panel_radio", the panel id and the session id, and the response reaches handleResponse. The offline branch calls finishWithResult(null, false), and nothing happens with no selection.